The speak-queue view model and its interface expose reactive streams through the unclear type names `d_2` and `j`, imported from `io.reactivex`. The signatures should use the real RxJava types so callers and the compiler resolve them, and so the API can be read.

Right now `LPSpeakQueueViewModel` imports `io.reactivex.d_2` and declares `getObservableOfPresenterChange()` as returning `d_2<String>`. The body returns `getLPSDKContext().getGlobalVM().getSubjectObjectOfPresenter().newObservableOfParameterChanged()`, which is probably a backpressured stream. In the sibling files the same placeholder names appear across `SpeakQueueVM`, `DocListVM`, `RoomServer` and `LPRTCPlayerImpl`. There, `d_2` is being mapped to `Flowable`, `j` to `Observable`, and `disposables.b` to `Disposable`. I'll follow that mapping here and make the return type `Flowable<String>`, so that it still matches the overridden interface method.

I'm only swapping types, not converting Flowable to Observable. That keeps the override consistent and leaves call semantics unchanged. I still need to check that `newObservableOfParameterChanged()` really returns a `Flowable`. The aim of a test would be to confirm that the module compiles and that presenter-change subscribers still receive values.